The settings screen's view-binding class calls an unclear helper, `Utils.a`, to look up the tabs, the tab pager and the toolbar. It should use the library's named binding helpers, matching the other screens, so the bindings are readable and match the library API.

Right now the constructor of SettingsActivity_ViewBinding assigns target.tabs, target.tabContent and target.mToolbar through `Utils.a`. Each call passes the source view, an id (R.id.tabs, R.id.tabContent, R.id.toolbar), a description such as "field 'tabs'", and the expected class. That argument shape is a required, typed view lookup. So `Utils.findRequiredViewAsType` is the matching call. I keep the ids, descriptions and classes exactly as they are, so a missing or wrong-typed view should still fail with the same field description.

I'm doing the same renaming in the profile, subscription, application-info and settings-fragment bindings. There, click-only views use `findRequiredView`. Field bindings use the typed variant.

SettingsActivity also moves to explicit ids on its @BindView fields, and these must match the ids used here. Other renames in that class, getScreenName and settingsInjector, probably need matching base-class and component changes that I still need to check.

A test should inflate the settings layout, bind it, and assert that all three fields are non-null and of the right types.